The view-slot table in FragmentMineBindingImpl is keyed by raw integer resource ids like 2131230816. Those numbers depend on a particular build's resource assignment, so any change to resources can silently map the wrong views into the binding, and nobody can read which view each slot means. The table should refer to the mine screen's views by their real ids.

The static block fills sViewsWithIds with eight entries, slots 1 to 8, and uses literal integers as keys. A comment says these slot numbers must stay in step with the casts in the private constructor, with slot 0 as the root. The literals are values aapt happened to assign. If the resource set changes, R.id values can shift, and the lookup then fails or binds the wrong view. The sibling bindings for work, module, home, squelch and the permission list item have the same problem, and I'm fixing them the same way.

I'll import com.midezo.mftgxzj.R and replace each literal with its symbolic id, from R.id.mine_about_us in slot 1 through R.id.mine_contact_us in slot 8. The slot numbers stay exactly as they are, so the constructor casts don't need to change. The risk is pairing a name with the wrong slot. I still need to check each name against the field the constructor casts at that index, and confirm that every id exists in the mine layout. A good test inflates the binding and asserts that each field is non-null and is the view with the expected id.